The notification settings screen's test still treats the saved bet slips and the coupons' scan source as unimplemented. It fakes them in its own Koin module, and its documentation says they live in Realm with no implementation. The app now provides the saved bet slips through the cart, and the coupons' pieces through their own module. So the test no longer exercises the code the app actually runs, and its description is out of date. The test should show the screen reading the bet slips the user really saved. Its documentation should state plainly which parts are real and which are still supplied by the test.

Today the test builds a private realmParts module. In it, BetSlipInteractor is a hand-written object that turns slipTimes into SavedBetSlip instances and counts matches in countAt. Next to it, BavScanSource is a reflection Proxy that returns null for getters and errors on anything else, plus an AppDatabase factory. The class documentation says the saved bet slips, the coupons' stores and the bulletins' event ids all have no implementation. That is no longer true. The notifications module's own documentation now says BetSlipInteractor comes from cartModule and the coupons' stores from couponModule. Only OddsBulletinEventIds is still missing.

I want the screen to reach the bet slips through the app's BetSlipInteractor, which is probably BetSlipUseCase over CartStorage. To do that, I drop the fake interactor and seed the real store instead. I could keep the fake and just fix the comment, but then the test would not cover the cart-backed path the screen depends on. The Proxy for BavScanSource can go too. With couponModule in the graph, it probably supplies that source now, though I still need to confirm it resolves without the stub. Also, loading realmParts over the app's definitions could shadow the real ones, which is another reason the overrides must leave. The AppDatabase factory stays, because the coupons' stores are still watched by this test.

The seeding goes in open(). It runs after GraphHost starts Koin and realmParts is loaded, and before beforeOpening runs and the screen opens. The screen must find the slips on its first read. I fetch CartStorage from GlobalContext and save one SimpleBetSlip per entry in slipTimes through its dao. Each slip gets a distinct id built from its index, so the saves do not overwrite each other. Its draw time comes from slipTimes, and the remaining fields stay zero, empty or null. A slip with no draw time, or two slips sharing one time, would change what the real countAt returns. So slipTimes has to keep describing exactly what the assertions expect, and the new comment in open() about the number of saved slips must match it. I also need to check that the dao's save can be called from open() as written.

With that in place, the test pins down three things. The reminders section reflects slips read from the cart's store, not from a stub. The graph resolves BetSlipInteractor and the coupon pieces from the app's modules. The only fakes left are the bulletins' event ids and the coupons' database. The class documentation should say the same: bet slips come from the cart, bulletins have no implementation, and the test gives no bulletin and no coupon.